Several test classes each define their own private helper that reads a TextView's text by id. One pbook test even borrows the copy from PhotoBookTest. This duplication should collapse into a single shared helper in AppTestSupport, so that every test reads view text the same way.

This test file in com.callarel.vimi.pbook statically imports text from PhotoBookTest, which holds a package-private static text(View, int) helper. Matching copies exist privately in CalendarTest, AddressBookTest, CustomCaseTest and DesignerCaseTest. Some take an Activity and some take a View. DesignerCaseTest has both, and its Activity version goes through the window's decor view. Since most of the tests already pull shared helpers like click, next and waitUntil from AppTestSupport, text belongs there too. Leaving it in PhotoBookTest would tie this test to another test class.

Once the PhotoBookTest copy is gone, this file has to import AppTestSupport.text. I'll also put the static imports in order. The filePaths import from PhotoBookTest stays. The shared helper probably needs both the Activity and View overloads, so that existing call sites compile without edits. The Activity overload's behaviour needs a check: the callers used either findViewById on the activity or the decor view. Existing assertions on text values should pass unchanged.